On the company news screen, and on several similar list screens, incoming IM pushes stop arriving after the screen is paused and resumed without being stopped, for example when a dialog or partly covering window appears. The IM listener is cleared on pause and is not set again until the next full start. While the screen is visible, it should always receive push and IM callbacks.

Today the push notifier and the IM listener (registerPushNotifier, setGotIMListener) are set up in the block that runs only when PushService.isRunning, which is probably onStart, alongside registerFeedCountListener. onPause clears the IM listener and onStop removes the notifier. A pause followed by a resume, with no stop in between, therefore leaves the screen without an IM callback. The cause is that registration and teardown happen at different lifecycle levels. I am moving both push registrations to onResume, right after super.onResume, so they pair with the pause and stop teardown. The feed count listener and the toolbar icon stay where they are, and I am updating the comment there to match. The same move applies to the other list screens, keeping their existing conditions such as the root-folder and side-navigation checks.

In onResume I check only that the service is non-null, not PushService.isRunning. I still need to confirm that registerPushNotifier does not add duplicates on repeated resumes between stops. A test should pause and then resume the screen without stopping it, and check that an IM push still reaches it and that only one notifier is registered.